The screen entry points take their navigation controller under inconsistent, unclear types: an opaque `x5.k` here and a `DestinationRegistry` elsewhere. Callers holding an ordinary AndroidX navigation controller should be able to pass it to every screen, including `EditProfilePictureRoute`, directly and without adapters.

`EditProfilePictureRoute` currently declares its `navController` parameter as `x5.k`. It hands that value, together with the Hilt-provided `EditProfilePictureViewModel`, to `handleNavigation`. The name `x5.k` says nothing about what it is, and sibling screens use their own types for the same parameter: `x5.k` in some places, `DestinationRegistry` from `app.navigation` or `app.menu2` in others. Every caller therefore has to know which flavour a given screen expects. I am typing the parameter as `androidx.navigation.NavController` and importing it. A `NavHostController` from the nav graph is a subtype of `NavController`, so it fits without conversion. I prefer this to a local type alias or a wrapper registry, because either would keep the indirection that causes the confusion.

The same retyping has to happen across the other screens and wrapper classes, such as `ScreenContentWrapper` and `DeleteScreenLambda`. I still need to check that `handleNavigation` accepts a `NavController`. A test should drive `EditProfilePictureRoute` with a `TestNavHostController` and assert that view-model navigation events reach it.